The code that drives DPPlayerView calls it through unreadable method names such as O000O0, o0000oO and oO0OOOo, so nobody can tell at a glance whether a line pauses, starts or checks playback. The player calls should read plainly, with no change in behaviour.

In VideoListLoadListener's two callbacks, the code locks the owner and pauses the player if it is playing. It then unlocks and resumes playback when the owner is not paused and the player is not playing. Both steps go through DPPlayerView's O000O0, o0000oO and oO0OOOo, which is why the Chinese comments are needed to explain them. From those comments and the surrounding conditions, O000O0 is probably isPlaying, o0000oO pause, and oO0OOOo start. I am renaming the methods on the player itself rather than adding comments or wrapper helpers at each call site. That way every caller picks up the readable names at once.

The rename touches every caller. SeekBarController, DrawVideoAdHolder, PlayPauseClickListener and SeekBarListener also get stop, release, reset, seekTo, showControls and showError, and the urlSource field gets setUrl. The conditions and their order stay exactly as they are. The build is the main check, and existing pause/resume tests should still pass unchanged.